Several Niagara types in the xl10Controller datatypes, device and resourceManager packages obtain their own Class object for TYPE registration indirectly, by loading a string-named array class at static-init time. This is roundabout, hard to read and fragile under renames. They should register with their plain class instead.

Today BCustomeElementType's static block checks a cachedClass field. If it is empty, it calls a local loadClass helper with the array signature string for the class and false. The helper runs Class.forName, takes the component type, and turns ClassNotFoundException into NoClassDefFoundError. The result is handed to Sys.loadType. The net effect is just the class itself, reached through reflection and a hard-coded fully qualified name. A package move or rename would therefore fail only at runtime rather than at compile time. The caching is pointless because the static block runs once.

I'll pass the class literal BCustomeElementType.class straight to Sys.loadType and delete cachedClass and loadClass. The same pattern appears in BFileOffsetStore, BCustomeQualifiers, BDigitalOutputBehaviourEnum, BAlarmTypeEnum, BDeviceUtil, BResourceCounters and BMemoryDetails, so they get the same edit. Ordering still matters in BCustomeQualifiers and BAlarmTypeEnum. TYPE must stay assigned in the static block after the constants, and the literal keeps that position. Any other callers of those package-private loadClass helpers still need a check. A test should confirm that each TYPE is non-null and that getType() returns a Type for the same class as before.